The equipment-making screen lists whatever is already in the player's bag, not the equipment that can be made. So a player picks from their own items instead of choosing a piece of equipment to craft. The screen should list the makeable equipment from the item table, starting with the bronze sword. Making one should add a new copy to the bag.

Right now loadItems fills the list from GameContext's storage items, which are the bag's contents. That is the wrong source. Making equipment is about choosing a recipe, and the bag may hold consumables, or nothing makeable at all. What the screen needs is the item table's equipment. The list, the detail view and the make request all read a PlayerSnapshot by number, so I'll build one entry per item table row whose category is 1 to 5, inclusive on both ends. I set exp to the item id and power to 1, so the rest of the screen needs no changes. The GameContext import then goes unused. Keeping the existing selectedIndex clamp covers an empty or shorter list. The class comment should say that the made equipment ends up in the bag.

A test should go through the city menu's make-equipment entry. It should check that the first entry shown is 青铜剑, then confirm the make and wait for the done dialog. After that it should open the bag and expect 加速令 followed by two 青铜剑. That pins down both the list source and that the result lands in storage. Whether the server reply actually adds the item still needs a look.